The chat message updater still uses the old choice-reply model and field names. It looks up the target reply by the view reply's messageId, casts to ChoiceReplyMessage, inserts through the MessageLists helper, reads isSendingFailed, and builds ChoiceInput positionally. The message and list types it works with now expose parentId, sendingFailed and a named-parameter ChoiceInput, and the choice-reply state type is ChoiceReply2. Choice replies need to match their parent message again and update as before, so clearing, selecting and sending a choice shows up correctly in the conversation.

Right now, when a ViewChoiceReply arrives, ChatMessageUpdater scans the message list for an entry whose id equals message.messageId. It casts that entry to ChoiceReplyMessage and then clears or sets choiceId, choiceInput and the related flags. For the pending local-send case, it copies text and key into a positional ChoiceInput and reads isSendingFailed. A new reply is inserted with MessageLists.insert. The message models have moved on: the reply now points at its target through parentId, the state class is ChoiceReply2, and the failure flag is sendingFailed. Neighbouring code is doing the same kind of rename, for example the rating merger now uses ratingId and rating on RatingWidgetModel.

The fix is to match on parentId in both lookup loops, cast to ChoiceReply2 in every place, and insert through messageList.addAndGetIndex so the listener still gets the inserted index. I'm building ChoiceInput with named arguments (key, title = text, icon = null). With positional arguments it is easy to swap text and key if the constructor order no longer matches, and named ones make the mapping explicit. The early return true when no ChoiceReply2 is found stays as it is. Keeping it means an unmatched reply still counts as handled.

Tests should check three things. A ViewChoiceReply whose parentId matches an existing ChoiceReply2 clears or sets choiceId and choiceInput. A local send sets choiceInput.key from message.key and title from message.text, and copies localId and sendingFailed. Inserting a new reply reports the index returned by addAndGetIndex to the listener. Other call sites that still construct ChoiceReplyMessage probably need a look too.